The toggle listener for effect switches is hard to read. Its constructor parameters are called holder2 and effectListFragment, although the second one is an adapter, not a fragment. Both branches of the checked-change handler copy the owner field into locals with the same misleading names. They also read EffectsAdapter.labelIds into arrays that nothing ever uses. Anyone debugging why an effect's preference or service intent misbehaves has to untangle this noise first. I want the class cleaned up so names match what they hold and dead reads are gone. Behaviour must stay exactly the same.

The listener holds a ViewHolder, an effect index, the owning EffectsAdapter and an int kind. In onCheckedChanged it branches on kind. The switch-holder path enables or disables valueView. The seek-bar path sets alpha to 1.0f or 0.5f and enables or disables the seek bar. Each path then writes "fx_" + EffectsAdapter.EffectUtils.getEffectKey(index) + "_on" to AppPrefs.sharedPreferencesEditor, commits, and builds an Intent to AppService using the adapter's context. Today the constructor takes holder2 and effectListFragment, and each branch copies this.owner into effectListFragment or effectListFragment2. Each branch also reads EffectsAdapter.labelIds into effects or effects2 and never uses the array.

The core need is that names lie. The owner is an EffectsAdapter, yet the constructor parameter and the handler locals call it a fragment. I will rename the constructor parameters to holder and owner so they match the fields, which makes the this.x = x assignments plain. Inside the handler I will drop the local copy and use the owner field directly, both in the Intrinsics.checkNotNullParameter call and when reading owner.context. Since owner is a final field, reading it directly behaves the same as reading it once into a local.

An alternative would be renaming the locals to something accurate and keeping them, as the code already does for viewHolder and index. For holder and index I leave the locals alone because this change is only about the owner naming. For the owner the local adds nothing and its name is the main source of confusion. I keep the checkNotNullParameter call with its "this$0" label. Removing it would be a behaviour change, and it is cheap. The unused labelIds reads can go. They are reads of a static field with no side effect I can see. I should still confirm labelIds is a plain array and not something whose access does work. If nothing else in the project uses it, it may become dead too, but that cleanup is for another time.

Edge cases are few. A null owner would still fail the same non-null check with the same message. Preference keys, the commit, and the intent target are unchanged. Nothing outside the class needs updating, because parameter names are not part of any call site's contract.

A test should pin down behaviour in both branches. Toggling a switch-holder effect should enable or disable valueView and write the "_on" boolean for that effect's key. Toggling a seek-bar effect should set the 0.5f or 1.0f alpha, write the same kind of key, and send an intent to AppService built from the adapter's context.